In arcade, a second tap on a background while the chosen one fades out should not count as another pick. After a round ends and the player picks again, background select should wait for a fresh tap. Stray taps must not pick a background.

Today the render loop in zenCore calls setScreen(_chooseBackgroundScreen) and resets the input processor on every frame in which both players are chosen and chosenBackground is null. So the chooser probably gets re-shown, and its state reset, each frame during the fade-out. Input can then reach it again and choose twice. The load-screen branch has the same shape: it calls setScreen(load_Screen) each frame until the player screen is set. I will guard both branches so the screen is set only once: the background branch by m_bChooseBackgroundScreenSet, the load branch by checking that load_Screen is not already current. Where that background flag is set and cleared between rounds still needs a look, because the next round must show the chooser again.

In RoundEndTest, the first fight should tap a background twice and still end up with one mainScreen. After the round and pick(2), the test should wait for ChooseBackgroundScreen, run ten frames, and assert that chosenBackground is still null before choosing. While in zenCore, I will also fix the Colored/Flash indices so each set fills its own slots, and dispose of the flash textures and m_background.